The channel radio background view loads its logo and blurred background through helper types and fields with unclear names: a bare field assignment for the data, an opaque static helper that attaches the target and runs the request, and single-letter builder calls. Its binding class also comes from a package that does not match the app's other generated bindings. Nobody can tell what these calls do without tracing them. The view should load images through the image library's ordinary public request and loader calls and use the app's own binding package, so it reads like normal code and can be maintained.

Today `RadioBackgroundView` loads images twice. For the channel logo it gets a loader of type `f3.e_2` from `f3.a_2.a(context)`, creates a `p3.j_2.a_2` builder, writes the URL into a field `c`, and passes builder, image view and loader to `androidx.fragment.app.z_2.b`. From how it is used, that helper probably sets the target, builds the request and enqueues it. The background follows the same pattern but spells it out: `d(...)` for the target, `f(...)` with an `s3.c_2[]` holding an `s3.b_2` blur, `a()` to build, and the loader's `a(...)` to run it. The names don't say what any of this does, and `RadioBackgroundBinding` is imported from a bare `databinding` package.

I want to rewrite these calls using Coil's public API. That means `Coil.imageLoader(context)` for the logo loader, `ImageRequest.Builder` with `data(...)`, `target(...)` and `transformations(...)`, and `build()` followed by `ImageLoader.enqueue(...)`. I'll drop the `z_2` helper and do the target-build-enqueue chain inline, so nobody has to guess what that helper does. The blur object `s3.b_2` keeps its unclear name for now, but I'll store it in a `Transformation[]`, which should match the type `transformations` expects. I still need to check that `s3.b_2` really implements `Transformation`. The binding import moves to `eu.obvano.tv.databinding`.

The behaviour has to stay the same. A null `channelLogo` still goes through as null data for the logo, and the background URL is still null in that case, because only null is checked before `appendSize96`. The blur has to be set on the builder before `build()`, otherwise the background would show unblurred. The radius `25.0F` and the argument `4` stay as they are.

This is not limited to this file. `ImageViewUtils.getImageLoader` must return `ImageLoader` for the typed assignment to compile. The presenters that use the same old pattern also need the same rewrite: the ad, channel-logo, favorite, channel and badge card presenters. Their binding imports need the matching package move as well, and I should look for any other callers of `z_2.b`. For tests, I want to check three things. Binding a logo starts one request targeting the logo view and one targeting the background view. The background request carries exactly one transformation. A null logo starts both requests with null data and does not throw.